The junk scan in CleanViewModel gives wrong and racy results. The four scans report from several IO coroutines at once, so shared totals and groups can be corrupted. The file count is also wrong after a scan. When a scan is restarted, the replaced scan can still deliver results and a "FINISH" callback that gets mixed into the new scan. After the view model is cleared, a running scan keeps going and can still call back into the UI. Results should be consistent, a superseded scan should stay silent, and clearing the view model should stop everything.

Today the scan launches one GlobalScope coroutine on Dispatchers.IO. Inside it, four async blocks fetch memory, APK, uninstall and cache/ad junk. Each block calls dispatchScanningJunkResult directly, and the method's own doc says it runs from several IO coroutines at once. That method updates fileCount, totalJunk and the junk groups without any locking, so concurrent updates can be lost. The simplest fix is to mark it @Synchronized. The work inside is short bookkeeping, so a single lock costs little. It also covers the "FINISH" dispatch from the finally block. While in that area, I see the per-group count does `fileCount += mJunkGroups.size`. That adds the number of groups rather than the items just added to this group. It should add junkInfoList.size.

Cancellation has two problems. First, the async blocks never check for cancellation after their slow query returns, so a cancelled scan still pushes its lists into the shared state. I'll call ensureActive() right before each dispatch. Second, the finally block always dispatches "FINISH". If startScan is called again, task is cancelled and replaced. The old job's finally then fires "FINISH" while the new scan is still running. I can't just skip "FINISH" on cancellation, because the existing comment relies on stopScanning still producing a finish callback. So the rule is to fire if the coroutine is still active, or if task still refers to this very job. After stopScanning, task is unchanged and the callback still fires. After a restart, task points at a newer job and the stale one stays quiet.

I'll wrap the body in coroutineScope inside the existing try. The async children then belong to a scope whose failure surfaces as an exception from coroutineScope itself, which the existing catch can log. A failing child still cancels its siblings, so "one failed" ends the scan the way the comment describes. The alternative is a per-async try/catch, but that would let the remaining scans continue after one failed, and that is not the stated behaviour.

The job runs on GlobalScope, so nothing stops it when the view model goes away. Switching to viewModelScope would change where the coroutine runs and how it outlives stopScanning, so I'd rather keep GlobalScope. I'll override onCleared to cancel task and reset scanJunkListener and scanFinishListener to no-ops. That way a finishing job cannot reach a destroyed screen. Whether any other state needs resetting there still needs a look.

A test should check four things. After a full scan, fileCount equals the total number of junk items across the groups. A restart mid-scan yields exactly one "FINISH", and only results from the newer scan. stopScanning still yields one "FINISH". After clearing the view model, no listener is invoked.